On the project overview screen, each card in the list does not span the list's width, and the two ring charts (mission and money) do not show on screen. The cards should fill the list width and both rings should be visible, so the overview is actually readable.

Today `onCreateViewHolder` inflates `item_rv_project_overview` with a null root. The existing comment says why this breaks: with no parent, the item root's `layout_width` and `layout_height` are ignored. The LayoutManager's default layout params apply instead, so the card does not get the full-width sizing the layout asks for. Any children that rely on the parent's size can probably end up with zero height, which would hide the chart rings. The fix is to inflate against `parent` with `attachToRoot` false. The item's own layout params then survive, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView forbids an attached child there.

The circle view also seems to lack an intrinsic size. A 48dp default in its `onMeasure`, resolved against the spec, keeps it from collapsing. Tests should check that the card's width is more than nine tenths of the list width and that each chart's height is above zero. They should also check that the project list's progress view has height above zero.